Today a database option can only answer yes or no to whether it has a tablespace of its own, meaning one that is not SYSTEM or SYSAUX. Whatever builds a new database still has to put together that tablespace's definition by hand: its name, one datafile in the database's datafile folder, and a sensible size and growth. The option should be able to hand over a ready tablespace description, with one autoextending, reusable datafile, and nothing when it has no tablespace of its own. That keeps the defaults in one place. The yes/no question must keep working under a clearer name.

At present `createDefaultTablespace()` on `DBOptionStep` returns a boolean. It is true when `needsTablespace()` holds and `m_desc[5]` is neither "SYSAUX" nor "SYSTEM". `isTransportable` uses it as a guard before it looks for `<name>01.dfb` in the templates folder. The name suggests the method makes something, but all it does is test a condition. Callers that actually need the tablespace have nothing to build from.

I'll rename the predicate to `hasOwnTablespace()` and keep the same condition. `createDefaultTablespace()` then returns a `VboAttributesObject`, or null when there is no own tablespace. The `DatabaseOption` interface changes to match, so every implementor and every caller of the old boolean has to be updated. `isTransportable` is one of them, and the rest still need a look across the project. The tablespace attributes class, `VbogTablespaceAttributes`, depends on the console's classes. I create it by name through reflection rather than importing it, and set `bLocal` and read `datafilesList` as fields through reflection too. `VbogTablespaceDatafileAttributes` can be used directly. If the reflection fails I trace the exception and return null, so callers must handle a null even when `hasOwnTablespace()` is true. If adding the datafile fails, I trace it and still return the tablespace, which will then have no file.

The datafile is named `{ORACLE_BASE}/oradata/{DB_UNIQUE_NAME}/` followed by `getDefaultDatafileName()`. Its filepath is that folder and its tablespace is the option's tablespace name. It starts at 20 MB, autoextends in 640 KB steps, and has reuse on. I hold those two sizes in named constants. The placeholders stay unexpanded here. The consumer has to substitute them, probably through the common attributes' variable replacement.

A test should check three things. `hasOwnTablespace()` is false for SYSTEM, for SYSAUX and for an option with no tablespace, and `createDefaultTablespace()` then returns null. For an own tablespace, the returned object has the right name, `bLocal` set, and exactly one datafile with the expected path, size, increment, autoextend and reuse values. `isTransportable` behaves as before.